The coupon discount list adapter for the order confirmation cart is hard to read. Its getView uses names like convertView1 and cartDiscountHolder, and it keeps a redundant (long) cast and an (int) cast on a layout resource. The sibling adapters are getting the same tidy-up, so this one should match them. What's wanted is clearer local names and no needless casts. Row rendering must stay exactly as it is: same layout, same text for coupon types 1, 3 and 0, and same recycling.

Today getItemId returns the position through an explicit (long) cast. getView inflates R.layout.weshop_order_confirm_item with a null parent when there is no convertView. It stores a CartDiscountHolder in the tag and otherwise reuses the tagged holder. It then looks up R.id.item_name again in both cases. The text depends on CouponEntry.type. Type 1 formats order_confirm_coupon_amount with the minimum and the amount, type 3 formats order_confirm_shipping_amount with the amount, and type 0 uses order_confirm_nouse. Any other type leaves a recycled row's old text. The only real problem is readability. The locals convertView1 and cartDiscountHolder are clumsy, and the casts add nothing because int widens to long and the layout id is already an int.

I'll rename the locals to row and holder and drop both casts. OrderSubmitAdapter and CartAdapter get the same edit, so the three adapters read alike. I'm deliberately not changing behaviour here. The null-parent inflate, the repeated findViewById after the branch, the unhandled coupon types and the mix of owner and context resources all stay as they are. The comments already describe the null-parent inflate and the unhandled coupon types. Fixing any of them would turn a rename into a behaviour change that deserves its own review.

Because this is purely mechanical, the risk is a typo, such as returning the wrong variable or binding the wrong holder. A test should show that type 1, 3 and 0 entries produce the same strings as before. It should also show that passing a previously returned view back as convertView reuses it and its tag, and that getItemId still equals the position.